When a game is launched and the launcher window is then rebuilt while the game runs, the game's end goes to the old window, which is already gone. The window the user sees never learns that the game closed. Its status line does not say "Гру закрито", its play state and running-game count stay stale, and the launcher may not come back to the front. The window showing when a game ends should be the one that takes that end and reports it, and the old window should stay closed.

The exit handler passed to GameRunner.launch is a lambda inside the MainWindow that started the game. It captures `this` implicitly, so every call it makes goes to the window that launched the game: games.remove, recordPlaytime, recordSession, cloud.gameStopped, roomSession.stopped, reportCrash, showAgain, cloudBackup, bar.idle, updatePlayState and statusLabel.setText. After rebuildWindow that window has been replaced. The handle is removed from the wrong games list, and the status text is written into a label nobody sees. The new window probably still counts the game as running, since what it shows afterwards depends on whether a game is still going.

The handler should not be tied to one window. It should look up the live window at the moment the game exits, the same way Launcher finds the current window. That means walking Frame.getFrames() and taking a MainWindow that is still displayable, with `this` as the fallback when nothing else qualifies. I would rather do this than move the handle into the new window during the rebuild. A handover would have to keep every in-flight callback in sync, while a lookup at exit time always hits whatever window exists then. The Sessions.closed call is static, so it stays as it is. Everything else that touches window state goes through the found window, except the settings read in the cloud backup check, which stays unqualified. If several windows were displayable, the loop keeps the last one it sees. I expect only one to be displayable after a rebuild, but it is worth checking that the old window is disposed, not merely hidden.

One edge case is a game that ends with no rebuild in between. The lookup then finds the window that launched it, so nothing changes. Another is two running games: each handler resolves the window on its own, and showAgain still fires only when the found window's games list is empty. That depends on the rebuilt window carrying the running handles over. I think it does, since the button count test relies on games, but I should confirm it.

For the test I add a "rebuild" mode to LauncherTest.main. It writes a launcher.json with -Dstubs.game=quit:5 so the stub game quits on its own. It starts the launcher, plays once, calls rebuildWindow and gets the fresh window. Then it waits for the process and sleeps a second. The test pins down two things: exactly one MainWindow is showing, and the fresh window's statusLabel reads "Гру закрито". It asserts "ENDED 1 true".